When a driver taps Answer on the incoming call notification, the call screen opens and picks up the call, but the notification stays on screen and the service that posted it keeps running. The cleanup code lives in the service's accept handling, which the Answer button never reaches, because that button opens the call screen directly. Answering from the notification should remove the notification and stop its service, as accepting was always meant to. The test should follow the path a real tap takes.

The Answer action in buildNotification is a PendingIntent.getActivity that opens VoiceActivity with ACTION_ACCEPT and the CallInvite. The service's onStartCommand also has a VoiceActivity.ACTION_ACCEPT case that cancels the notification, starts VoiceActivity and calls stopSelf. Nothing in the app sends that action to the service, so the case never runs after a real tap. After a tap, the notification under notificationId stays up and the service stays alive. The test hides this. It pulls the intent out of the Answer action and feeds it to the service by hand, which is a path a real tap never takes.

I could point the Answer action at the service and let it start the activity. That is a notification trampoline, though, and newer Android versions probably block it, which is likely why the button targets the activity. I'll keep the direct launch and move the cleanup to the receiving side. The Answer intent will also carry the notification id under EXTRA_NOTIFICATION_ID, which I'll make package-visible so VoiceActivity can read it. In the ACTION_ACCEPT branch, VoiceActivity cancels that id through NotificationManager and calls stopService on IncomingCallNotificationService. I'll then delete the unreachable ACTION_ACCEPT case from the service. The Decline path through the service does not change.

getIntExtra falls back to 0 if the extra is missing, so the id always has to be put on the Answer intent. Calling stopService when the service has already stopped does no harm. The test should take the Answer action's saved intent and check that it targets VoiceActivity. It should launch the screen and check the caller name, then assert that the notification under the incoming id is gone.